The preferences wrapper used by the theme click handler has a commit method with the unclear name `apply2`, which reads like a leftover duplicate and hides what it does. The wrapper's commit method should be called `apply`, matching the name Android's SharedPreferences editor uses, and every call site should use it. Saving theme selections and theme lists must behave exactly as before. Only the name should get clearer.

In ThemeClickListener, every write to themeAdapter.prefs follows the same pattern: a put for pref_themes, pref_themes_server or pref_theme with Gson-serialized data, then a call to apply2. That happens in the local-theme branch, which moves the selected flag and saves the list. It also happens in the server branch, which stores the server list separately, adds the theme to the local list if it is missing, and always stores pref_theme. The name apply2 says nothing about its job, and `apply` is the name a reader expects. I am renaming the method on the preferences wrapper and updating these five calls. I am not adding an alias, because keeping both names would leave the confusion in place.

Other callers of apply2 elsewhere in the project will probably break and need the same update. I still need to search for them, and to check that the wrapper has no existing `apply` with different semantics that this rename would collide with. getString2 has the same naming oddity, but I am leaving it alone here so the change stays narrow. The order of put and commit in each branch stays as it is. A test should click a local theme and a server theme, then check that pref_theme, pref_themes and pref_themes_server hold the expected JSON afterward.